In 职工信息, tapping a unit's 总人数 opens the staff list, but that list does not follow the 人员状态 picked on the screen. Picking 离职 should show the unit's 离职 staff, and picking 在职 should show its 在职 staff. Today the list can show the wrong people for the chosen state.

ActivityPMPersonList fills the request params with "collegeId" from the intent, then sends "employeeStatus" as StringUtil.formatNullTo_(ActivityPM.employeeStatus), a static field on the caller. A static like this can be stale or not yet set when the list opens, so the query may not carry the state the user picked. The condition request in this same class already reads the intent's "employeeStatus" and skips empty values. I'll read the state from the intent under "personStatus" instead, the extra the caller should hand over with the state picked in 人员状态. I'll keep formatNullTo_ so a missing extra is still sent through it, as the static was.

ActivityPM probably needs to put that "personStatus" extra when it starts this list; I still need to check that. A test should set up 在职 and 离职 states and file staff in a unit under each. It should open 职工信息 with 在职, tap the unit's 总人数, and see only the 在职 person. Then it should pick 离职 and see only the 离职 one.